Several activity test classes each carry their own copy of a @Before method that clears the app's static cart database handle and turns big images off. The checkout tests also use a bare member 7 instead of a known account. Every test should start from a fresh app state without per-class boilerplate, and the checkout tests should run as a member who can actually log in.

Today PurchaseHistoryActivityTest, ShopCartActivityTest and DeliverGoodsInfomationActivityTest each reset DBUtil's static "instance" and GoodsActivity's "isBigImage" through ReflectionHelpers in their own @Before. GoodsActivityTest resets only the flag. The need is the same in all of them, because these are app statics and each test gets a new app. So the resets belong in AppTest's setup, next to the WellcomeActivity flags it already clears. That covers every subclass, including any test class that forgets to copy the method. Once they move, the per-class methods and their unused imports go. DeliverGoodsInfomationActivityTest keeps a smaller @Before that only sets PayPal as unpaid.

The checkout helper now saves member "1", Amy. That lets the paid-order test check the 0.65 discount through a real login rather than by reading a server row. This history test reuses orderUpToPayPal, so its lookup of orders by member_id has to change from "7" to "1" to match. The test should still find that order's sn in the history list and show its goods in the detail view.